Uploading a KML file to a service area can break when the caller passes a Content-Type value. That value replaces the multipart type Retrofit generates, boundary included, so the server cannot parse the body. The upload should always send the generated multipart type with its boundary, whatever the caller passes. The other upload clients need the same behaviour.

Right now serviceAreasControllerUploadKmlFile binds its contentType argument with @Header("Content-Type"). The class comment says a null value keeps the multipart type Retrofit builds with its boundary, and a non-null value replaces that type for the whole body. Any caller that passes something like "application/vnd.google-earth.kml+xml" or a bare "multipart/form-data" therefore sends a body with no boundary, or with the wrong type. I could tell callers to pass null, but that relies on every caller getting it right. So I'll bind the parameter with @retrofit2.http.Tag instead. The value then rides on the OkHttp request as a tag and never reaches the headers. The method signature stays the same, so existing callers still compile.

The Authorization, Content-Language and Data-Language headers stay as they are. The class comment needs rewriting so it no longer promises the override. The makes and service-types upload methods get the same fix. A test should send a non-null contentType and check that the request's Content-Type is still multipart/form-data with a boundary, and that no other header carries the value.